The two wake-lock methods in AppManager, acquireDBWakeLock and acquireWakeLock, repeat the same steps. Each creates a screen-bright wake lock if one does not exist yet and there is a current activity, then acquires it if it is not already held. Only the tag differs. The duplication makes it easy for one path to drift from the other. Both locks should keep working exactly as they do now, with a single definition of how a lock is created and held.

At present, `newWakeLock(tag)` only builds the lock from the current activity's application context, using `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`. Each public acquire method then repeats the same steps: a null check, a `curActivity != null` guard, an `isHeld()` check, and the call to `acquire()`. I want one private helper that does all of this. It takes the existing lock, which may be null, and the tag, and returns the lock so the caller can store it back into `dbWakeLock` or `wakeLock`. Returning the lock is needed because Java cannot reassign the caller's field through a parameter. Keeping a builder and adding a second helper would still leave the guard logic duplicated, so I fold creation into the helper.

The edge cases stay as they are. If there is no current activity and no lock yet, the helper returns null and the field stays null. If a lock is already held, it is not acquired a second time. The callers stay `synchronized`, so the read and write-back of the field remain atomic per instance. The release methods are unaffected. A test should check three things: with no activity, nothing is created; the first call creates and holds the lock; a repeated call reuses the same lock without acquiring it again, and does this separately for each of the two tags.